The challenge tracker gives wrong check-ins. When a batch of location updates arrives, it checks an older position rather than the user's current one. Only POIs from one of the reloaded challenges get indexed, so hits on the others are missed. Check-ins should be based on the newest position and cover POIs from every challenge.

Today onLocationsUpdated takes locations.firstOrNull(), which is the oldest entry in the batch, probably because batches are in time order. So when updates arrive in groups, the position that gets evaluated is already out of date. I want the newest one, so I'll use lastOrNull(). An empty list still returns early. A single-element batch behaves as before.

In the reload chain there are two lists. collectingPois gathers snippets across all challenges. challengePois is reassigned for each challenge as it is processed. The cache is indexed with challengePois, so after the loop only the last processed challenge's POIs end up in poiCache, and findPoiIds can't match the others. I'll index collectingPois instead. I'll also reword the comment on challengePois, since it holds the current challenge's POIs rather than the ones that feed the index. I still need to check that collectingPois really accumulates every challenge's snippets, and that duplicate snippets shared by several challenges don't break indexSnippets.

Tests should pin down two things. First, a batch of several locations is evaluated at its last element. Second, with two challenges, a location that only hits the first challenge's POI is still found.